During the battle fade-in step, effect timelines at position B stay fully transparent and then snap to fully opaque instead of fading in smoothly. Also, tearing down the battle scene should no longer release the battle stats object.

When `stepCounter` is between 100 and 132, the loop over `gameState.positionB` sets each timeline's alpha (except the one with handle 1) from `(stepCounter - 100) / 32`. Both operands are integers, so the result is 0 for every step from 100 through 131 and only becomes 1 at 132. The `(float)` cast inside `setAlpha` comes too late to help. I want the division done in floating point, using a float `level` and `32.0f`, so alpha rises evenly from 0 to 1 across the 33 steps. At 100 it is exactly 0 and at 132 exactly 1, so both ends stay in range. The existing cast becomes redundant but does no harm. A test should step through this range and check that alpha increases steadily and hits 0 and 1 at the bounds.

In scene teardown I also drop `battleStats.release()` and keep releasing the fonts, textures and sprite sheet. The battle stats are probably owned or still used outside this controller, for example for results after the battle. I still need to check where they are created and confirm they get released exactly once somewhere else, so they neither leak nor get freed twice.